The gallery's image page is out of step with the code around it and does not build. Its item id override no longer matches the base item API, and the experimental GIF flag is now a function rather than a property. The animated-GIF path goes through a cast to a drawable type with an unclear name and calls single-letter methods for looping and starting. The progress bar also uses cryptic calls. The gallery screen needs to read each page's attachment, title and subtitle, and build its page callbacks, in plain Kotlin terms. GIFs should loop forever and show the spinner during bitmap loads, as they do today.

Right now `ImageItem` overrides `provideId()` and returns the attachment id. It checks `AppFeatures.isExperimentalGifsEnabled` as a property. It gets a GIF through `GlideHolder.loadGif(imageUri)` and casts the result to `oa.c_2?`. It then calls `n(-1)` and `o()` on that drawable, and `j()` and `e()` on the progress bar around the bitmap load. I can't tell what those single-letter names mean. From context they are probably set-loop-count, start, show and hide, and the base item and flag have probably moved to `generateId()` and a function.

I'll switch to the readable API. The id override becomes `generateId()` with the same value. The flag becomes `isExperimentalGifsEnabled()`. The GIF comes from `GlideHolder.loadGifDrawable`, whose return type should already be the GIF drawable, so the cast goes away, and I'll check that. I'll call `setLoopCount(-1)`, which keeps the infinite loop, and `start()`. The progress bar uses `show()` and `hide()`. The null fallthrough to the bitmap path and the invalidation callback stay as they are.

For the gallery screen, I could rename `getAttach2`, `getText` and `getSubtitle` into properties and rename `createCallbacks`. Other callers may still use the old names, so I'll add thin extension properties `attach2`, `text` and `subtitle` and a `Companion.create` that delegates to `createCallbacks`. The cost is two names for the same thing, but it is cheap and keeps the existing callers working.

I still need to confirm that the base item really declares `generateId` and that `loadGifDrawable` exists with a nullable typed result. A test should pin down several things. A GIF uri with the flag on loops forever and starts playing. A null GIF load falls back to the bitmap path. The spinner shows before the bitmap load and hides after it. The item id equals the attachment id.